The HTTP model classes in kr.co.belretec.http.model depend on opaque helpers: an annotation `b_2` from `k9` and a null-check `j_2.f` from `ec`. It is unclear what either one does. The models should instead use the standard Gson field-naming annotation and the standard Kotlin null-check intrinsic, so readers can see how JSON maps to fields and what the setters enforce.

Today ChargeStationInfo marks its `data` field with `@b_2("data")`, and `setData` calls `j_2.f("<set-?>", chargeData)` before assigning. Judging by the arguments, the annotation names the JSON key and the call guards against a null argument. That is probably Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, with the name and message arguments passed in swapped order. The same pattern runs through BaseStatus, Passenger, BillInfo, ChargeStation and the other models, so all of them move together. A single class left on `k9`/`ec` would keep the dependency alive.

I'm keeping the key strings exactly as they are, including cases where they differ from the field name, such as "items" on `data` and "data" on `chargeInfoList`. I also keep the "<set-?>" message and reorder only the arguments. A test should deserialize a sample response and confirm the fields are populated. It should also confirm that passing null to a setter still throws.